Binary plist metadata from the ink store sometimes fails to decode when it comes from a stream that returns data in small pieces, such as a content stream. The decoder should read the whole declared length before parsing, so valid stores decode reliably whatever the stream's chunking.

Right now BPListDecoder issues one rawStream.read into content, starting at offset and asking for len - offset bytes. The result is ignored. InputStream.read is allowed to return fewer bytes than requested. When that happens the rest of the buffer stays zero, and the parse then usually fails the magic or trailer checks, even though the data is valid. The fix is to keep reading, starting at the current fill position, until len bytes are in or read returns a negative value. On a negative return I stop and leave the zero tail, so a short stream still fails the way it does today. The offset case also has to work: it is where the first byte is already set to 0x62 and we begin at 1, so the loop starts counting from offset.

I keep the loop inline rather than reaching for a helper. A test should write a small dictionary with BinaryPlistWriter and then decode it through a stream that returns at most 16 bytes per read. The decoded string value should come back intact.